The task spec base class no longer lines up with the specs built on it. The FCM token, in-app message/installation check and notification build specs use WorkManager's existing-work and backoff policies, the app's duration type and Kotlin class references. The base class uses other types, so their overrides do not match. The base class should use the same types, with sensible defaults.

Right now `TaskSpec` returns `j_2.APPEND` from `getExistingPolicy`, types `getRetryPolicy` as `a_2`, and takes `Duration` from `timing`. It also declares `getInputMerger`, `getWorkInfo`, `getOutputMerger` and `getDispatcher` as abstract, with `getDispatcher` returning a `Dispatcher`. The concrete specs in `app.work` now import `androidx.work.ExistingWorkPolicy`, `androidx.work.BackoffPolicy`, `app.time.Duration` and `kotlin.jvm.internal.ClassReference`. Their overrides therefore have return types that do not match the base signatures. I will switch the base class to those same types and keep `APPEND` as the default existing policy.

None of the specs override the input merger, work info or output merger. Leaving those abstract would force every subclass to add empty stubs, so I am giving them null defaults in the base class, the same way `getSourceId` and `getRetryPolicy` already work. `getWorkInfo` becomes a plain `Object`, because I have no concrete type to give it. `getDispatcher` stays abstract and now returns a `ClassReference`, since every spec has to name its task class. Any callers that expect the old `i_2`, `a_2` or `Dispatcher` types, or that assume the merger methods return non-null, still need a look.

A test should check the defaults: `APPEND`, max attempts of -1, and null for source id, retry policy, both mergers and work info. It should also check that each spec's dispatcher resolves to its task class.